When a user picks a wallet from the payment search screen, the app opens the card-entry screen instead of the wallet screen, even though it is recorded in the back stack as the wallet screen. The user sees the wrong form and cannot finish a wallet payment from search. Picking a wallet should open the wallet payment screen, with its phone input, consent text, hint, title, logo and pay button working as they do elsewhere.

In SearchFragment's wallet selection path, the code sets the flow state, attaches the chosen option to the model, and then builds the screen with CardFragment.newInstance(model). It passes that to viewModel.addFragment under the tag "WalletFragment". So the tag says wallet, but the fragment is the card form. The fix at the call site is to build WalletFragment.newInstance(model). I don't want to keep CardFragment and teach it a wallet mode. The observers that drive the phone input, its length filter and input type, the consent text, status visibility, background, reload, hint, title, message, bitmap logo and pay-button enablement all reach into phone and wallet fields. They belong on WalletFragment, so I retarget each observer's owner type to WalletFragment. In the Java observers I also replace the unused type parameter with a typed Observer<Object>.

Some collaborators now need direct access to fragment state. In SearchFragment, paymentType, viewModel, allBanksTitle, searchView, searchCloseButton and searchViewLayout go from private to public. The same happens to a few fields in PaymentOptionsFragment and FormFragment, and FormFragment stops being internal. I still need to check every remaining CardFragment reference in the observers and anywhere else that builds fragments. A test should select a wallet from search and assert that a WalletFragment is added under the "WalletFragment" tag and that its phone input and pay button respond to the view model.